The storekeeper's two order lists, 添加订单 (reached from 更多 → 车辆调度 → add) and the home screen's 待发货, each have a search box. Searching them does not reliably narrow the list to the orders the keeper means. Typing part of a customer's name, such as 平安, or an order code should leave only that customer's orders, or that one order, and never other customers' orders. Keepers use these lists to pick orders for a trip and to see what still has to ship, so a search that misses the right orders or keeps the wrong ones leads to mistakes.

Today the tests for these screens only check what the 添加订单 picker offers with nothing typed. The offered helper clicks tv_other, opens scheduling through ll_line_0 and iv_add, clicks ob_order_select, and reads the XS rows of lv_select_owe_order_receive_order_list after laying the list out 480 by 8000 so every row is present. Every order the test creates goes to the one customer ec000000000000000000000000000001. So nothing can tell whether a search separates one customer's orders from another's. The search itself, whatever field the et_find box filters on in each screen, still needs a look. It probably matches on the wrong field or does not match part of a name. That fix sits outside this test, and the test has to pin the behaviour down.

To cover it I need orders from a second customer. I add a PEACE id, ec000000000000000000000000000002, and let order take an optional trailing customer. Making it varargs keeps every existing call like order(code, money, "approved") unchanged, since they fall back to the first customer. I don't take on trust that PEACE is named 平安便利店 in the expectation. The test reads the server's order rows, filters on customerName "平安便利店", and asserts that the codes are XS7102 and XS7103. That confirms the seed data before trusting anything the screens show, so a seed change fails with a clear message rather than a confusing list mismatch.

For the picker I extend offered with a varargs keyword. It types each word into et_find, settling after each one, before reading rows. With no keyword it behaves as before, so the earlier test calling offered(shell) keeps its meaning. I pull the measure, layout and XS filtering into a codes(ListView) helper so the new 待发货 path shares it and doesn't copy the sizing trick. The waiting helper opens LogisticalOrderActivity from the home's tr_r1, types the keyword into that screen's et_find, settles, and returns the codes sorted. I sort there because I don't want the test to depend on 待发货's row order. The offered result stays in displayed order and is compared to the sorted list, so that assertion also assumes the picker shows XS7102 before XS7103.

The new test creates XS7101 for the default customer and XS7102 and XS7103 for PEACE, all approved. It logs in as the keeper and checks four things. Searching 平安 in the picker gives exactly PEACE's two orders. Searching XS7101 gives only XS7101. Then it clicks tv_home, settles, and repeats both checks in 待发货. The partial name 平安 matters because keepers type fragments, and a match that only works on the full customer name would fail here. The code search proves that XS7101 is found even though its customer is not PEACE, and that PEACE's orders drop out.

One edge I keep in mind is state left over from earlier tests. Other approved orders may exist on the server, so every assertion is an exact list. Extra rows from the wrong customer fail the test, and that is exactly the "not other customers' orders" half of the requirement. Typing the keyword is done through setText on the EditText, so the screens must react to text changes rather than only to a search button. I should confirm that this is how both screens filter.

The EditText import is the only new framework dependency. The test's doc comment ties it to both lists so that a later regression in either screen points back here.